The world tests cover the fountain and the portal, but nothing checks three other world objects the hero meets all the time. A closed gate should open when hit and close again on its own timer. A one-hit crate should break, drop its orbs and free the cell it blocks. A switch the hero faces should turn on when fire is pressed and start its script. Tests for all three are wanted so that regressions in these interactions are caught. Gates must also keep closing by timer after the level has been started many times, as it is during a test run.

Each world test places the hero with heroAt, taps fire and waits for a unit's stats to change. I want three more. For the gate, unit 47, fills cells (50, 8) and (51, 8) and starts closed with stats[15] at 2. After a hit it should reach 0 with stats[6] at 1, then return to 2 with stats[6] at 0, since the comment puts its timer at 2000 ms. For the crate, unit 50 with one hit point in cell (50, 11), I check that the tile flag 512 at (808, 184) is set before the hit and cleared after, that stats[9] drops to 0 or below, and that sprite sequence 16 is playing. Summing stats[0] over Game.pool should give 4 orbs: one health, two experience and one energy. For the switch, unit 46 at cell (56, 5), I check that it is Game.pointedUnit, that stats[0] becomes 1, that sprite sequence 5 plays, and that Game.isScriptDone(46) is still false. The crate test then waits for Unit.phase to return to 0 so the next test does not start mid-animation.

The gate test depends on a timer, and timers leak. startLevel never releases timerUsed slots, so the units of earlier levels keep theirs. Since the suite probably starts the level many times, the pool of TIMER_COUNT slots runs out and the gate never closes. Freeing each timer slot at the top of startLevel fixes this at its root. That is sound because only units hold timers, and startLevel rebuilds them all. Freeing them one unit at a time on teardown would need a hook that does not yet exist.

I also move the fountain test's hero from y 26 to 24 so that the fountain stays the pointed unit. The game thread, once started, also serves the sound queue, so SoundManagerTest should probably pause GloftSPAW.instance before each test and restart it afterwards. Otherwise its checks of channel state race the game loop.